After the location service is destroyed, its background loop can still run one more time. It can report a location or post a notification for a service that no longer exists. Once onDestroy clears the flag, the loop should stop reliably and do no more work.

The background runnable loops on `while (flag)`. It sleeps `TIME` milliseconds with `SystemClock.sleep` and then formats the current time and does its periodic work. The comment says onDestroy clears `flag`, but that happens on another thread, and `flag` is a plain boolean. The worker thread is therefore not guaranteed to see the write. Even when it does, the check happens only at the top of the loop. If the service is destroyed during the long sleep, the thread wakes up and runs a full iteration against a torn-down service.

I make `flag` volatile so the cleared value becomes visible across threads. I also re-check it right after the sleep and break out if it is false. Interrupting the thread or switching to a scheduled handler would be more invasive, and SystemClock.sleep swallows interrupts anyway. The stop can still be delayed by up to `TIME` milliseconds, but the loop does no work once the post-sleep check sees the flag cleared. A test should start the service, destroy it while the loop is sleeping, and assert that no location report or notification follows.